In the price comparator's store-mode setup, the local names are misleading: the preferences handle is called markLanguage and the stored store label is called mLTO. These names hide what the code reads. Rename them so the method reads clearly, with no change in behaviour.

Right now initStoreMode gets the default SharedPreferences and stores it in a variable called markLanguage. That name looks carried over from some language-related code, which makes it confusing here. It then reads the key_preference_store_to_sort value, falling back to default_preference_store_to_sort, into mLTO. I can't tell what mLTO is meant to stand for. That string goes to StoreMode.getByLabel, and the comment notes that getByLabel throws if no StoreMode matches the label. I'll rename the two locals to sharedPreferences and storeLabel. The key, the default and the getByLabel call stay exactly as they are.

This is part of a wider cleanup of vague names. The other pieces include the supplier parameter in the StoreMode constructor, the `c` context parameters in the open helper, and the one-letter `s` search parameter in the data source. Because these are only renames of locals and parameters, callers don't change. No test needs to change either. Any check that a valid stored label resolves to the matching StoreMode, and that an unknown label still throws, should still pass.